The per-channel frame buffer class in app.dispatch is called Buffer2. The name says nothing about what the class is, and it spreads into DataHandler, FetchCallback and the render view. Give it a descriptive name tied to Channel, with no change in behaviour.

Channel keeps the buffer it is filling in `current`. When `writeFrame` finds no current buffer, it makes one. If `bufferSize` is -1 it builds one directly; otherwise it asks the DataHandler callback to `allocate` one. On close, it calls `callback.release(this, null)`. Both calls cast null to Buffer2, which is more noise. The class only wraps a ByteBuffer and an owning Channel, so naming it ChannelBuffer says what it is.

This is a pure rename. I drop the `(Buffer2) null` casts rather than swap in ChannelBuffer casts. Each DataHandler method has only one signature, so a plain null resolves without ambiguity. DataHandler's signatures, FetchCallback, and RealtimeRenderView's `parseFrame` and `parseFrameRaw` (including the Chinese javadoc mention) all need updating, and any other implementers and imports need a search. There is no behaviour to test; a clean build is the check that every reference was caught.